The discount screens declare their layout policies and text styles through short, unclear type names such as yf7, ya2, o7a and gtb. A reader can't tell that a local holds a measure policy or a text style without tracing each class. The same pattern runs through the lottery history, wallet and receipt screens. I want these locals declared with the standard Compose types, and the text-style copy helper called by a readable name, so the code reads as ordinary Compose. On-screen layout and typography must stay exactly the same.

Today every composable in this file builds layout policies and keeps them in locals typed with opaque names. Remembered policies are cast to yf7 after `$composer.rememberedValue()`. Column policies from `wa2.a(w92.d, ...)` are held as ya2, and the row policy from `n7a.a(w92.b_3, ...)` as o7a. Text styles, whether read from the typography local's fields (`f`, `h`) or copied through `gtb.a(...)`, are typed gtb. The values themselves are fine. The problem is that the declarations give no clue what role each value plays, and every new reader has to look it up again.

These locals are only ever passed on to layout or text calls as a policy or a style. So I can declare them by the Compose interface and class they stand for: MeasurePolicy for yf7, ya2 and o7a, and TextStyle for gtb. I'll import `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.text.TextStyle` at the top. The style-copy helper currently reached as `gtb.a` gets called as `TitleText.a`, with the same argument list. Nothing about evaluation order, remember keys, `$changed` masks or the composer calls changes. Only the static types at the declaration sites and the helper's name move.

I could instead keep the concrete short types and just add comments explaining them. But that leaves the noise in every signature and has to be repeated across files. Narrowing the declared type to the framework interface also limits what the surrounding code can reach. It can no longer lean on members specific to those classes, and as far as I can see it doesn't. So typing against MeasurePolicy makes the intent explicit and costs nothing.

Some assignments need a check. Where I only widen a return value, such as `wa2.a` and `n7a.a`, the compiler will reject it unless those return types really are MeasurePolicy implementations, so a clean build confirms it. The casts are riskier. `(MeasurePolicy) measurePolicyDisposable` is checked only at runtime. The remembered object is created as `new IndexedMeasurePolicy(...)` in one place and as a locally built `policy` in the others. I need to confirm that each of these implements MeasurePolicy; otherwise the first composition throws a ClassCastException. The same applies to the text style: `TitleText.a` must return TextStyle, and the s7c fields `f` and `h` must be TextStyle, for the new declarations to compile.

This can't stay local to one file, because the same short types appear wherever these layouts are built. The lottery chance history screens, the wallet composables and the receipt screens get the same import and type updates, and the style copies there also move to `TitleText.a`. The wallet file additionally wants the FontWeight import. Other callers of `gtb.a` outside these files still need a look so that none is left behind once the helper is reachable under its new name.

A test should pin down that nothing visible shifts. The project needs to compile. Each discount screen should compose without a cast failure on its first remembered-policy pass. The coupon row and copy button should lay out and style text as they did before. A screenshot or semantics comparison of the discount, lottery history and wallet screens before and after would catch any accidental change in padding, alignment or typography.